Several methods in the adapter store a value in a throwaway local (such as hei or holder) and then use or return it right away. This clutters the code and triggers "redundant local variable" warnings. The methods should return or use the expression directly, with no change in behaviour.

In ChatRoomMessageAdapter, the bind code reads holder.nickText.getMeasuredHeight() into a local named hei and passes it straight to holder.avatarImage.setTop. onCreateViewHolder also builds a ViewHolder into a local only to return it. Neither local is used again or adds meaning, so I inline both. The same pattern appears in Router.replaceTop, VideoViewManager.createView, GiftsAdapter.getItemViewType and the SettingsFeature read* helpers, so I clean those up as well to keep the codebase consistent.

Evaluation order and side effects stay the same. The measured height is still read once at the same point, and the comment that it is 0 for an unmeasured view still holds. The inflated itemLayout is still assigned before the holder is constructed. No test should change its outcome. The existing adapter and settings behaviour should simply keep passing, and a compile plus lint run should show the warnings gone.